In the panorama column that shows news as a two-column grid, the grid keeps the previous column's news when a recycled view is bound to a column that has no news list. An empty news list should show an empty grid.

In the bind method of ItemFusionWHPanoViewHolder, the holder takes the ColumnModel at the given position. It passes model.getNewsList() to newsGridAdapter.setData only when that list is non-null. When the list is null, the adapter is never touched. Because this is a RecyclerView holder, the same newsGridAdapter is probably reused across positions. So a column without news ends up showing whatever items were bound last time.

The fix is to reset the adapter when the list is null. I do that by passing a fresh empty ArrayList of NewsModel to setData. That way both branches go through the same setData path, and I don't rely on a clear method that the adapter may not have. I'll check that setData actually swaps the data and notifies the adapter. I'll also check whether NewsModel is already imported in this file, because the new code names it. A test should bind a column that has news, then rebind the same holder to a column whose getNewsList() returns null, and assert that the grid adapter reports zero items.